The empty room-list view, with its invites and its create-room and recovery buttons, never registers a way to recompose itself. When its state changes, it cannot be rerun on its own. It should record a restart block carrying all of its inputs, as other home screen pieces do.

Right now `EmptyView` composes three `TextButton`s for create room, set up recovery and confirm recovery key, then returns. The file defines `EMPTY_VIEW_KEY`, so it probably opens a restart group with it, though I still need to confirm that. Either way, nothing closes the group with a restart block. Without that block, recomposition has nothing to invoke for this view. I'll end the restart group and assign a `ChildKtExternalLambda0` as its block. The block captures `state`, `eventSink`, the three click callbacks, `modifier` and `changed`, plus discriminator 13. That reuses an existing dispatching lambda class keyed by an id rather than adding a dedicated type. `LastMessageAndIndicatorRow` gets the same treatment with `ShareViewLambda`. Passing the original `changed` lets the rerun see the same flags.

The tests for the home view should pin down two things. Rendering `View` records exactly one `ChildKtExternalLambda0` block with classId 13. When one room is present, exactly one `ShareViewLambda` block appears, whether or not it has a last message. Any new imports need adding in both files.